In CreateBatchProperty, the lookups of the parent object structure and the relationship external key field wrap their results in explicit casts to SObjectStructure and FieldStructure. The values already have those types, so the casts are noise. The clutter should go without changing behaviour.

In CreateBatchProperty, the parent table's metadata comes from ResourceAccessUtil.getSObjectsMapFromResource(res), looked up by the upper-cased relationshipObjectApiName[i], and is cast to SObjectStructure. The external key field is then read with parentStructure.getField on the upper-cased part after the last dot, and that result is cast to FieldStructure. Other code already assigns getSObjectsMapFromResource's map values to SObjectStructure and getField's results to FieldStructure without casts, so these casts are probably redundant. Removing them affects only readability, not runtime behaviour. The same pattern appears in CollectOperationProperty and AdapterUtil, so I am tidying those in the same pass.

I am not touching the lookup logic. The case-insensitive object lookup, the null check on parentStructure, and the substring and upper-casing of the field name all stay as they are. The only thing to check is that the code still compiles without the casts. Any existing tests of the relationship lookup should pass unchanged, and that is the behaviour they should pin down.